Two problems in the city list and screen tracking. First, when a city refresh comes back after the user has logged out, the app crashes, because the handler assumes a saved user still exists. It should quietly store no user. Second, screens stay registered with the application after they are destroyed. This keeps closed activities alive in memory, and logout would try to close them again. A destroyed screen should be dropped from the registry. The startup test should confirm both behaviours.

At present the success branch of `ApiClient.loadCities` reads `MyApp.getInstance().readUser()` and, when the city list is not empty, compares `user.getCityId()` against each city. When `showDialog` is set it also builds an intent from `user.getCityName()`. A response that arrives after `saveUser(null)` therefore throws a NullPointerException. I'll guard the city-name loop with `user != null` and pass a null city extra instead of dereferencing. I won't abort the whole success path, because the city list should still be stored for the next login. While I'm in there, the failure branch shows the toast but never dismisses the loading dialog, so it should dismiss it when `showDialog` is true.

For the screen registry, `BaseActivity.onCreate` calls `addActivity` and nothing ever removes the entry. That means every destroyed screen stays in MyApp's list. I'll add an `onDestroy` that calls `removeActivity`. That method probably already exists for logout, but I need to check that it tolerates an activity that is not in the list.

In the startup test I'll keep the `ActivityController` instead of calling `get()` straight away. Then the test can clear the user, call `loadCities(main, false)`, settle, and assert that `readUser()` is still null, which covers the no-crash case without the dialog branch. Next it drives pause, stop and destroy, and asserts through reflection that MyApp's `activities` field no longer contains the main screen. That pins down the deregistration.